Embedded debug targets need a second GDB session that connects to the same remote target alongside the main debug session, so that live watches can read memory while the main session debugs. Today a remote connection always reports itself to the handler as the target's connection, and attaching always resumes the target. A side session should attach without claiming the target, and without resuming it when its configuration says no resume is needed.

Right now the remote-load path builds an Inferior whose attach callback always calls handleConnected(targetName). The attach sequence, once target info is read and whenAttached() has run, always sends "-exec-continue" and waits for the target to report running. That suits a single session. A live-watches session started next to the main one would announce the connection as the target's, and it would issue a continue of its own to a target the main session may have deliberately stopped. The launcher now builds a LiveWatchesProcess and carries a separate live-watches connection script, with no reset and no download, so the driver needs both behaviours to be optional.

I am adding an overload of loadForRemote that takes a reportConnected flag. The existing signature delegates to it with true, so current callers behave as before. In whenAttached I gate handleConnected on that flag. For the resume, I ask the starter: if it is a GDBDriverConfiguration, I continue only when getContinueAfterAttachNeeded() is true. Any other starter keeps the unconditional continue. That getter is probably new on the configuration and has to default to true; the live-watches configuration needs to override it. A test should pin down three things: with the flag false, handleConnected never fires; with the getter false, no -exec-continue is sent; and the default path still sends both.